When the batch completion of tasks throws an exception, the batch result still counts those tasks as successful and reports their IDs as succeeded. The result should count them as failures, with a per-bill failure message that includes the exception cause. Callers and users should not be told that work succeeded when it didn't.

In the catch block around the batch completion, the code currently appends a "系统异常" message to sb and logs the stack trace, and nothing else. By this point the tasks in ts have probably already been added to successCount and successIds, because they passed the earlier per-task checks. So the returned summary reports them as done even though completion threw. The fix is to move them over inside the catch itself. For each TaskEntity in ts, I build a message from the existing BatchCompleteTask_3 resource with the bill number and e.getMessage(). I add it to failList and append it to result. Then I add ts.size() to failedCount, subtract it from successCount, and clear successIds.

Clearing successIds outright assumes that everything in successIds came from ts. That needs checking, as does whether successCount ever includes tasks outside ts. A test should force the batch completion to throw and then assert that the failure count rises by the size of the batch, the success count drops by the same amount, no success IDs are returned, and each bill number shows up in the failure messages.